In the sensor pairing screen, the sub-device cleanup step overwrites the id we were given to bind. Once it runs, any later step that relies on that id works on the wrong device. Also, if fetching the gateway/sub-device list fails, the screen keeps counting down with no way out. The bound id should stay intact, and a failed lookup should stop the countdown and offer retry.

Right now getThirdDevice walks every gateway's devices and, for each sub-device whose model equals model, assigns its id into the deviceId field and then calls del(), which passes deviceId to delDevice. The class comment says deviceId starts as the id passed in for binding and gets replaced here. So after cleanup the original binding id is lost, and anything else in the activity that reads deviceId afterwards (probably the binding or retry paths, which I still need to check) would use the last deleted sub-device's id. I'll keep deviceId as the binding id and hold the id to delete in a separate field, subDeviceId, that del() reads. I prefer this to passing the id into del() as a parameter because it keeps the change small. Multiple matches still mean multiple deletions, each using subDeviceId as set just before its call. The comments must be updated to match.

The onInitFailed callback is empty, so on failure the timer keeps running and the count keeps showing. I'll call stopTimer() and, on the UI thread since the callback may come from another thread, hide countTx and show retryBt. A test should check that deviceId is unchanged after a lookup with matches, that delDevice receives each matched sub-device id, and that a failed lookup stops the timer and shows retry.